The sync procedures, and many window handlers and the wsx class, call the project's getInstance() as a bare statement and throw the result away before almost every read or write of a project global. Those globals are static fields reached through the class name, so the calls do nothing visible and bury the real logic in noise. Examples are gsTypeOperateur, gsLatable, gateway and tabListrub. Strip these discarded calls so the code reads plainly, without changing what any sync, upload or window does. Keep getInstance() wherever its returned instance is actually used.

In the sync collection, each global procedure reaches project state the same way: it calls GWDPSNVLT_2.getInstance() as a standalone statement, then touches a static such as vWD_gsTypeOperateur, vWD_gsLatable, vWD_gateway, vWD_tabListrub, vWD_gvDatajs, vWD_clMywsx, vWD_MonRepertoire or vWD_getewayblob. The returned object is never stored. Inside JsSynchroIn the call even sits in the per-field loop, so it runs again on every field of every record copied from the JSON response. The same habit appears in fWD_synchroGeneraleSend, synchroGenerale, synchroGeneraledebut, JsynchroImage, JsynchroImageUPDfini, the exploitant lookup, the flashngo request builder, the GWDCwsx table routines and a string of window init and click handlers.

The access to the static field does not depend on these calls. It goes through the class name, never through the instance. The comments in the window files already admit this: they say the result is discarded and that only the static field is read. So the calls are pure noise, and they make it harder to see things like the order between the gsLatable assignment and the hSupprimeTout and indirection code that reads it.

I need to be careful on one point. getInstance() probably lazily creates the project object, and I should check that its first call does not set up any of these statics as a side effect that later reads depend on. These procedures and handlers run inside an application whose project instance is probably created at startup, so an earlier call should already have happened. I still need to confirm this in the project class before removing every call rather than assuming it. If some static really were filled lazily there, removing the calls would change behaviour, and that would mean keeping a single explicit initialisation point instead.

The calls whose result is used stay exactly as they are: GWDPSNVLT_2.getInstance().mWD_FEN_Alerte and getInstance().mWD_FEN_CAPTURE read window members of the instance itself. I also leave every surrounding statement, condition and comment about behaviour alone. That covers the gsTypeOperateur test that gates the page-table send, the hTrouve check on exploitant, and the response handling that skips "AUCUN ENREGISTREMENT TROUVE". This is a removal of dead statements only, not a rework of the sync logic. A broader cleanup, such as caching the instance in a local, would not help, because nothing reads the instance in these places.

Beyond this collection, the same cleanup covers the synchro-in procedures, GWDCwsx, and the windows FEN_SYNCHRONISATION, Tel_Table_gestionnaire, Parametres, GESTION_CP, CAPTURER, FIRST_USE_MAIL and CAPTURE1. Where a nearby comment describes the discarded getInstance() result, I reword or drop it so it does not point at a call that no longer exists. The behavioural parts of those comments stay: the "Vous : ABC" label, vWD_gnId being 2222 before FEN_CAPTURE opens, and the operator code being copied only after a successful check.

For testing, the point is that nothing observable moves. A run of JsSynchroIn against a canned response for a table such as pagecp should still empty the table once the JSON is decoded. It should then add one record per element, with the listed fields copied by indirection and sync set to 1 when the table has that field. A "no record" response should still leave the table untouched. synchroGeneraleSend with gsTypeOperateur at 1 should still send the page and page-line tables, and with any other value it should send nothing. The window handlers should still set their globals before opening child windows.